Full-screen and immersive screens each configure the status bar through a different helper call. Some of these are full-screen, some immersive, some translucent. They should all go through one shared, notch-aware setup, so content lays out consistently on notched devices and the status-bar logic lives in one place.

FullScreenControlWebActivity calls TransitionHelper.setFullScreenStatusBar(this) right after setContentView, and the comment there says this screen wants a full-screen status bar rather than the immersive one. Sibling activities call assorted other TransitionHelper entry points instead, such as attach, setup, setupTransition and setImmersiveStatusBar. That spread of calls is why behaviour differs from screen to screen and why notch handling is not applied the same way everywhere. I am moving every screen onto TransUtils.setCheckNotchFullScreen(this), which sits in the same transition package. Keeping the old helper and patching each of its variants would leave many entry points to maintain, so I prefer one call.

Here only the import and that one call change. The call stays at the same point in onCreate, before loadUrl. Screens that also fitted a view to the status bar use TransUtils.setStateBarHeight, but this one fits no view. I still need to check whether the new call keeps the full-screen look the comment describes, and whether the comment should stay. A manual check on a notched and a plain device should confirm the web content is not hidden under the cutout.